Across the app's activities, `initUI` explicitly casts every `findViewById` result, as in `(EditText) findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The view lookups should be written without the needless casts and behave exactly as before.

In `ChangePasswordActivity.initUI`, each field (`iv_back`, `tv_title`, `ed_inputPhone`, `ed_code`, `tv_code`, `ed_newCode`, `confirm_code`, `tv_find`) is set from `findViewById` with an explicit cast to `ImageView`, `TextView` or `EditText`. Those casts date from when the method returned a plain `View`. The project probably compiles against an API level where `findViewById` is generic and infers the type from the field being assigned, so the casts do nothing. The same pattern appears in the refund, payment-code, QR-gathering and business-report activities, so I will clean them all up together.

The fix is simply to drop each cast and keep the field types. I won't add a binding library, because that would change structure rather than tidy it. One edge case: if a method is called directly on a `findViewById` result instead of the result being assigned to a typed field, type inference gives only `View`. Every call here is an assignment to a declared field, so that doesn't apply. Behaviour is unchanged, so a successful compile and a quick launch of each screen are enough. The `ImageView`/`TextView`/`EditText` imports are still needed for the field declarations.